Submitting the sign-up form in NewSignUpActivity crashes when the phone prefix spinner has no selected country, for example before the country list has loaded. Submission should not crash in that state. It should go on with an empty prefix and an empty country code prefix.

When the sign-up request is built, the code casts `binding.spinnerPhonePrefix.selectedItem` straight to `CountryUiModel` with `as` in order to read `prefix` and `alpha2`. If nothing is selected, `selectedItem` is probably null. That happens when the adapter is still empty or the countries failed to load. The hard cast then throws, and the activity crashes. A few lines below, `countryCode` already reads `spinnerCountry` with a safe cast, `as?`, and a null-safe chain, so I'll follow that same pattern for the phone prefix fields.

I'll use `as?`, chain `?.prefix?.remove("+")` and `?.alpha2?.uppercase()`, and fall back to an empty string. I'm not leaving these nullable the way `countryCode` is, because the target parameters are probably non-null strings. An empty value lets the existing field validation report a missing prefix instead of the app failing on a cast. A test should submit the form with the prefix spinner empty and check that nothing crashes and both values come through as "". It should also confirm that a selected "+34" entry still yields "34" and an uppercased alpha2.